ChangePasswordActivity still passes a hard-coded intent key ("success") to SuccessActivity and a bare dialog style number (1) to DialogManager. This makes the code fragile and hard to read. Both should use the shared names already used elsewhere in the app, so the intent extra key and the dialog style stay consistent across screens.

Right now, when ChangePasswordActivity gets a LoginResp, it starts SuccessActivity with the extra key written as the string literal "success" and the value R.string.success_change_password. On error it loops over Constants.ResponseStatus to find a matching status code. It then calls DialogManager.showCommonDialog with the literal 1 as the style. Both values only work because they happen to match what the receiving code expects. If the key in SuccessActivity or the style numbering in DialogManager changes, this screen breaks without any error.

I'll use a named key under Constants.ParameterName and DialogManager.DIALOG_STYLE_SIMPLE, which is the same kind of cleanup LoginActivity, SearchActivity and RegisterStepThreeFragment are getting. Behavior only stays the same if the new key still equals "success" and the constant still equals 1, or if SuccessActivity reads the extra through the same constant. I still need to check that. A test should start the success path and assert that SuccessActivity gets the string resource under that key.